The view model's public fields for the style lists are still called textAdapter, numberAdapter, artAdapter and symbolAdapter. They are not adapters. Three are FontStyleList instances and one is a StyledTextSource. Their comments also talk about "adapters". Anyone reading MainActivity or the test helpers that reach into the view model gets the wrong picture of what these objects are. The fields and their comments should be named for what they hold: style lists and a style source. Behaviour must not change. All callers elsewhere in the project must keep compiling and working.

MainViewModel exposes four public style fields. Three are FontStyleList: one for text styles built on all fonts with false, one for numbers built on all fonts with true, and one for art built on the custom fonts only. The fourth is typed as StyledTextSource and built as a StyledTextList over the symbol styles with a PatternFormatter. The constructor builds each of them on the same list instances that refreshLists later pushes into the live data again. updateText sends the query to the text, number and symbol objects but not to art. setShowAllFonts and selectFont swap the fonts on the text list and call rebuild before refreshLists. All of this works. The trouble is only that the fields are called "adapter", and so are the comments around them.

The cause is naming. These objects hold models and format items. Nothing here is a RecyclerView adapter. The declared types say as much: FontStyleList and StyledTextSource. A reader who sees viewModel.textAdapter.fonts = … followed by rebuild() will naturally expect a notifyDataSetChanged-style object. That guess makes it harder to see that refreshLists is what actually triggers the UI update.

I plan to name each field after its declared type. That gives textStyleList, numberStyleList and artStyleList, plus symbolStyleSource for the one typed as StyledTextSource. I could call all four "…List", since the symbol field is concretely a StyledTextList, but that would bind the name to the implementation rather than the declared type. "Source" matches what callers can rely on. I am keeping the types, the constructor arguments, the order of rebuild and refreshLists, and the fact that art gets no query. This is a rename only. The comments change to match: the constructor's javadoc, the note that numberStyleList differs from textStyleList only by passing true, the updateText comments about the query reaching the style sources unchanged, and the refreshLists javadoc.

The fields are public, so every reference outside this class breaks at compile time. MainActivity's refresh path after navigateUp reads textAdapter, artAdapter and numberAdapter and calls rebuild on each before viewModel.refreshLists(), so it needs the new names. The Screen test helper assertRowsHold iterates over the text and number lists, so it needs them too. The compiler will catch any other use in Java. A layout, data binding expression or reflection that uses the names as strings would not be caught, so those still need a look before I call this done.

There are few edge cases because nothing behaves differently. The null query still passes through updateText as null. Queries such as "hi there" still skip case conversion. selectFont still sets the show-all value again in both branches. I must be careful that the comment rewording does not quietly change what it claims, for example that three sources get the query and art does not.

For tests, the existing assertRowsHold should keep passing once it uses textStyleList and numberStyleList. Every Texts and Numbers row should still hold formatItem(typed, model) and neither list should be empty. That checks that the renamed fields still point at the lists the UI shows. It is also worth running the path that refreshes after navigateUp in MainActivity. That confirms the text, art and number lists are rebuilt from the right font sets under their new names.